When a flash-chat invite arrives over MQTT, the recommend dialog that pops over the top screen often doesn't show who sent it. The sender's name and avatar come out blank or missing whenever that person isn't already stored locally as a friend. The invite should always show the sender properly, so that tapping it to open the chat makes sense to the user.

Today FlashRecommendManager handles an invite by calling imServiceRepo.getFriendInfo(invite.fromPid). If the response has data, it shows FlashRecommendDialog on the top FragmentActivity, passing only fromPid, awardNum and sessionId. The dialog therefore has to look the sender up itself, and that lookup goes to the local friend table. For a stranger, which is the normal case for a flash invite, nothing is there. The fetched detail is then thrown away right after it is used as a null check.

The simplest fix is to persist that detail before showing the dialog. I'll insert it through AppDatabase.getInstance(BaseApp.app).imFriendInfoDao.insertFriend, and do it on Dispatchers.IO inside withContext so Room doesn't run on the main thread. Because the call suspends, the dialog only opens after the row exists. I'm not changing the dialog's signature to take the detail object, since it already reads from the table and may rely on observing it. It's worth checking that insertFriend replaces on conflict, so a repeat invite refreshes rather than fails. A test should push a flash invite for an unknown player, show the dialog, check that the sender's name appears, and check that tapping opens the chat.